The dashboard's "Assets_Managed" widget has no test. It is supposed to report, under the label "Managed assets", how many assets of an account belong to IT products, and assets of other product types should not be counted. Without coverage, a change to that count or to its label could break the dashboard without anyone noticing. I want a test that pins both down.

The existing `widget` helper requests `/DashBoard.do` with a widgetId and persistentAccountId, parses the JSON, and reads `Data` using the widget's own name as the key. That works for widgets whose data label matches their id. For Assets_Managed the expected label is "Managed assets", which differs from the id, so the helper cannot read it as it stands. I plan to add an overload that takes the label separately, and have the three-argument version delegate with the name as the label. That keeps every existing caller unchanged, and it is cleaner than editing callers or special-casing the widget name inside the helper.

For the test, I create a fresh account and read the count before doing anything, since the seed or other tests may already hold assets. Then I add two products, one typed Workstation (IT, id 1 in the seed) and one typed Furniture (not IT, id 5). I put one asset on each, linked through componentid and placed on the account's default site. The count must rise by exactly one. That checks that IT assets are counted and that non-IT ones are left out. Relying on the seed's type ids is fragile, so a comment should name which types they are.